In the food search results, logging a food works once. But when the list redraws, the row falls back to a plus icon. Its minus button also deletes with a log id of 0, so the entry never comes off the log. Logged rows should stay logged across redraws, minus should remove the actual entry, and plus should log it again.

Right now the success handler in SearchResultFragment only shows the "food logged" toast and swaps the row's icon to minus. Nothing keeps a record of the new entry. In FoodResultArrayAdapter.getView, isCurrentlyLogged is always false, so any redraw resets the row to plus. The minus path calls DeleteLogFood(img, 0), which passes no real log id.

The fix is to let the adapter hold a map from food id to log id, filled in from the add reply. When the response is a LogFoodAddResponse, I'll read "flog_id" from its JSON, put it in mAdapter.mLoggedIds, and call notifyDataSetChanged. Then getView can derive the logged state from the map, and the delete path can take the id out of the map. Using optInt keeps things from failing when the field is missing, although the id would then be 0.

The legacy FoodSerpActivity and FoodSerpArrayAdapter get the same treatment.

A test should log a food and redraw the row, then check that its tag still reads logged. Pressing minus should empty the food log, and pressing plus again should leave exactly one entry.